The sticker server address is hard-coded separately in each request, both for the category list and for the per-category pack requests. Moving to a different server means finding and editing every copy. I want the address defined once, so that every request follows a single change.

Right now SplashActivity fetches the category list with a literal server address followed by "/cat". StickerProvider repeats the same literal in getcat() and again in getstickers(), where it appends "/cat/" and the category name. There are three copies of one value, so a server move only partly works if any copy is missed. Other files may contain more copies, and those still need a look. The simplest single home is the companion object of SplashActivity, which already holds shared state such as baseurl and catlist. I'll add a serverurl there and have each request build its path from it. I'm not reusing baseurl, because it starts empty and probably gets assigned elsewhere for another purpose. The stored value must have no trailing slash, since the paths already start with one. While I'm in the error handler, I'll switch anError.getMessage() to the Kotlin property form. A check should confirm that all three requests resolve to the same URLs as before.